In BorrowFlow, each Analytics call in the face-recognition branch casts an Activity to Context before passing it in. The casts do nothing, since every Activity is already a Context, and they force an otherwise unused Context import. They also clutter code that is already hard to read. The same noise shows up as redundant casts in several other classes. The flow should read cleanly and behave exactly as it does now.

In the face-auth callback, the cancel branch for ret_code "900001" calls Analytics.logCancel and Analytics.logEvent with `(Context) activity`. The success branch for "faceCompleted" and the failure branch for "faceFailed" do the same. So do the "enterFaceIdentify" and "enterFaceAuth" events before the builder is launched. Nearby calls such as Analytics.logEventWithLabel(activity, ...) and ConfigPrefs.getInstance(activity) already pass the Activity directly. That suggests the casts are leftover noise and not an intentional overload choice.

I plan to drop the casts and the now-unused android.content.Context import, and keep the Activity import. The one risk is overload resolution. If Analytics had both a Context and an Activity overload of logEvent or logCancel, removing the cast would quietly switch which method runs. I still need to check the Analytics signatures to confirm only a Context-taking version exists. If so, the compiler picks the same method and behaviour is unchanged. I won't add new overloads or wrappers; this is purely cleanup.

The same kind of redundant cast appears elsewhere and gets cleaned up alongside. There is a `(UserInfo) null` in AppHelper.clearLoginUser. There is a binding cast on DataBindingUtil.inflate in RepayPlanFragment, and a `(Message)` cast on adapter.getItem in LocalMessageFragment. For the null cast I need to be sure saveUserInfo isn't overloaded, or the bare null would become ambiguous. No new test logic is needed. What matters is that the project compiles and that analytics events fire with the same names on cancel, success, failure and entry paths.